The user preference that holds the profile photo URL is named `getLastName`/`setLastName`, even though it stores the image under the "user_image" key. Every caller that wants the avatar has to call a "last name" accessor, which misleads readers and invites bugs. The accessor should be named for what it holds.

In CloudUserRepositoryImpl, building a user reads `preferences.getLastName()`. Only when that is non-empty does it create a `UserThumbs` and put the value into `setThumb3x`. Saving does the reverse: when thumbs are present, it writes `getThumbs().getThumb3x()` back through `setLastName`. The implementation reads and writes the "user_image" key, so the data is a photo URL. Only the name is wrong. I want a straight rename to `getPhotoUrl`/`setPhotoUrl` on the `UserPreferences` interface. I don't want a new accessor next to the old one, because `getUserImage` already exists as a read-only alias, and a third name would spread the confusion further. The storage key stays the same, so values already saved keep working and no migration is needed.

A rename breaks every caller at compile time. That covers the implementation and this repository, plus the fragments that pass the value as the partner thumb or booking thumb, the profile upload handler, the menu avatar code (including its comment), and the interceptor test. Behaviour must not change: an empty preference still leaves thumbs null. The existing test should assert that `getPhotoUrl()` equals the stored thumb3x.